Fonts shipped as app resources can't be used yet: there is no Font(resource, weight, variationSettings) call that turns a font resource into a usable font. Apps need it to load a language-appropriate font file at a given weight, including variable fonts set to chosen axis values.

In rl there are static helpers that bridge composable calls, such as rememberComposableLambda and Canvas, but nothing handles a font resource. The pieces for one exist now. jk1 carries a key and per-qualifier items, like a string resource. wk1 can render its axis settings as CSS font-variation-settings, which is the form b5 takes. So the font helper can select the file the same way strings do, with StringResources.itemFor using Locale.getDefault(). It then builds a b5 from item.path, the weight, a style of 0 and variationSettings.toCss(). I don't write a separate lookup for font files; reusing itemFor keeps the qualifier matching in one place.

The style is never passed here, so the font always comes out upright. I'll note that in the doc comment. The composer, changed and defaults parameters are accepted but unused. Tests should check three things. The locale picks the matching item. The b5 gets the right path and weight. A vk1(700) setting yields "'wght' 700" with no ".0".